The what's-on detail screen is full of bare numbers: the notice-board tab index 1, notification type 3, controller message codes 4, 7 and 8, permission request code 2, and a 4000 ms auto-slide delay. They carry meaning only through nearby comments, and some have none. If any of these values drifts from what the controller, notification payloads or the notice board expect, this screen breaks silently. The numbers should be replaced with named values shared with the rest of the app, with behaviour left exactly as it is. The announcement, notice-board and events screens need the same cleanup.

The detail activity talks to several collaborators through plain integers. In start it sets the notice-board tab to 1 when asked to select the events tab. In onCreate it parses the "type" extra and sets the same tab to 1 when the value is 3. handleMessage checks msg.what == 8 before taking the loaded WhatOnModel. readWhatOn sends 4 and doGetWhatOnDetail sends 7 to the controller. onRequestPermissionsResult switches on 2 for the call-phone dialog, and autoSlidePager reposts itself every 4000 ms. The short comments such as "8: what's-on detail loaded" are the only explanation of what these numbers mean.

The real problem is coupling. Each number is defined by another part of the app: IWhatOnController for the message codes, ProcessRequestAppPermissions for the permission request code, the notification payload for the type, and the notice-board pager for the tab positions. Nothing ties a literal here to its source, so a change on the other side compiles fine and the feature stops working. Using names also lets me drop the comments that exist only to decode the numbers.

So each literal should point to the constant owned by the code that defines it. IWhatOnController should get GET_DETAIL_WHAT_ON, GET_DETAIL_WHAT_ON_SUCCESS and READ_WHAT_ON, and EventsFragment uses GET_LIST_WHAT_ON and its success code from the same interface. ProcessRequestAppPermissions.REQUEST_ID_PERMISSIONS_CALL_PHONE replaces the 2. A shared Constants class should hold NoticeBoard tab indices, NotificationCode.WHAT_ON_NEW_POST_CODE, and ViewPagerSetting.AUTO_SLIDE_TIME, because the announcement detail screen uses the same slide delay and NoticeBoardActivity uses the same tab positions. Private constants in each activity would only copy the numbers and bring the drift back. I still need to check that the controller interfaces and ProcessRequestAppPermissions actually expose these names, or add them, with values matching the old literals. The switch in onRequestPermissionsResult needs a compile-time constant, so REQUEST_ID_PERMISSIONS_CALL_PHONE must be a static final int.

Behaviour must not change at all. WHAT_ON_NEW_POST_CODE has to equal 3 and EVENT_INDEX_TAB has to equal 1, or deep links from notifications open the wrong tab. Integer.parseInt on "type" still throws on non-numeric input. That behaviour stays as it is, and I keep the comment noting it. The success code must equal whatever the controller actually posts; if the controller sends a literal 8 elsewhere, it should use the new name too. The other screens need the same treatment: the announcement detail, NoticeBoardActivity's page switch and back handling, where the EventDispatcher post of 8 becomes a named EventCode, and EventsFragment.

Testing can be light. A unit test should pin each new constant to its old numeric value: the tab indices 0, 1 and 2, notification code 3, message codes 4, 7 and 8, permission code 2, and 4000 for the slide delay. A lifecycle check should confirm that launching this activity with type "3" still sets the events tab as the saved notice-board tab.